In the wagon-wheel legend click handler of BatsmanAnalysisFragment, the clicked item sits in a vague variable named `obj`. That makes the handler harder to read at a glance. Give it a name that says it holds a legend entry, and keep the behavior exactly the same.

The item-click listener on recycleWagonLegend takes the adapter item at `pos` and stores it in `obj`. It checks that `obj` is non-null and a WagonWheelLegendsModel, then calls drawWagonWheel with its `value` converted to an Int, falling back to -1 when the value is missing. The generic name hides what the item is, even though the next line narrows it to a legend model. I rename it to `legend` in all four places it appears. I keep the null and type checks, the `?: -1` fallback and the existing comment, so a missing value still shows all shots and a non-numeric value still throws. That throw is out of scope for this change.

This goes with other renames in the codebase, such as `temp` becoming `statusIds` in TournamentExploreFragment and `temp` becoming `dataSets` in PlayerInsightsFragment. It is a pure local rename, so nothing outside the listener changes. A compile and a quick tap on a legend item should show identical wagon-wheel filtering.